The drawer test checks that the offline maps, tracks and settings entries open their screens, but it never checks the GPS status entry. A regression there would go unnoticed. The test should also confirm that this entry opens the location provider diagnostics screen.

DrawerTest opens the map through MapScreenTest.openMap and takes the ListView with id resIdDrawerList from the navigation drawer fragment. It then loops over a table that pairs a drawer item id with the class name of the screen that item should open. Right now the table holds three entries: id 1 for CachedMapsListActivity, id 3 for TrackListFragmentActivity and id 12 for V11OptionsActivity. The GPS status item is missing, so nothing checks where it leads.

The loop already handles a new row, so I only need to add id 11 with ALocationProviderDiagnosticsActivity between 3 and 12 and update the comment to list GPS status. A separate test method would just repeat the setup. I'm inferring that 11 is the GPS status item id, and I still need to confirm that in the drawer code. The new row then makes the test fail if item 11 stops opening the diagnostics activity.